The date helpers behind labels like 今天 and 昨天 sit in a utility class whose name and method names say nothing about dates. This makes call sites such as the holder's today/yesterday check hard to read and review. We want the date formatting and parsing helpers reachable under a readable date-utility name. Callers should use it with no change in what they display.

The holder first checks whether the current timestamp string contains the item's date and shows 今天. If not, it compares the item's date with yesterday formatted as yyyy-MM-dd and shows 昨天. Both calls go through RTESchitzyEspouseZincUtil with names like yuzhan_dangxiang_feisuo_gulou_nongmei and cinao_yiqi_shengzi_liuguan. Those names don't tell a reader that one returns "now" as yyyy-MM-dd HH:mm:ss and the other formats millis as yyyy-MM-dd. I'm moving the helpers into RTEDateUtil, where getNowDateTime and formatDate state what they return. Y_DateAbaUtil.stampToDate2 gets the same switch. I'm relocating rather than wrapping the old class, so callers don't end up with two names for one thing. Other callers of the old class probably exist and still need a look. A couple of the new class's methods keep unclear names for now.

The behaviour must stay identical. The today check keeps its contains() against the full date-time string, and yesterday keeps the exact yyyy-MM-dd equality. A test should pin the formats round-tripping for a fixed timestamp. It should also pin that the parsers return 0 on bad text and that parseDateHourMinute drops seconds.